The radio service hardcodes the notification id 273 both when it starts in the foreground and when it cancels the notification on close. If the helper's notification id ever differs, closing would leave a stale notification. Both calls should use the helper's single shared id.

Right now onNotificationInit calls startForeground with the literal 273 and NotificationHelper.getInstance().getNotification(). The close path calls stopForeground(true) and then, if the helper's notification manager is not null, cancels 273. These only line up because the same number is typed in two places, and the comment above onNotificationInit exists only to say so. The helper probably posts or updates this notification under its own id. If that id and the service's literal ever drift apart, cancel would miss the notification and the foreground notification would not be the one the helper updates.

I will point both calls at NotificationHelper.NOTIFICATION_ID, which probably already exists in the helper. It still needs a look to confirm its value and that the helper uses it everywhere it posts. That is simpler than adding a second constant in the service, which would just move the duplication. Behaviour stays the same as long as the value is 273. A test should check that startForeground and the cancel on close receive the same id the helper uses.